The player activity has two setup methods whose names don't match what they do. The one that looks up the views and sets the title is called bindViews2, and the one that actually builds the video player is called bindViews. This misleads anyone reading or editing onCreate. Give both methods names that match their roles. Behaviour and call order stay exactly as they are.

Right now onCreate calls bindViews2 and then bindViews. bindViews2 does the findViewById work: exo_next, exo_prev, exo_duration and so on. bindViews reads VideoLibrary.videos.get(currentIndex).getPath(), parses it into a Uri and goes on to build the player. Its own doc comment says get() throws before the player is created if currentIndex is invalid. The onCreate comment spells out the ordering rules in terms of these confusing names. Someone could easily "fix" the order by calling bindViews first and break the title setup.

I'll rename bindViews2 to bindViews and the old bindViews to initializePlayer. The calls in onCreate keep their order: view binding, then player setup. I'm choosing plain renames over merging the two into one method, because the onCreate comment depends on them being separate steps with a fixed order. I'll update that comment to the new names: videoName must be read before bindViews sets the title, and playerView and videoPlayHelper must exist before initializePlayer. Both methods are private, so other callers can only be inside this class, and I still need to check that nothing else there calls either old name. There's no behaviour to test beyond the activity still launching and playing the selected video.